A cleanup pass is wanted to remove redundant noise that makes the code harder to read. FullscreenLoader calls its own inherited AdJsonReader helpers through the fully qualified class name on some lines and unqualified on others. Several AsyncTask subclasses cast values they only pass along. Behaviour must stay exactly the same.

FullscreenLoader extends com.revmob.ads.core.AdJsonReader, yet the lines that read app_or_site, open_inside, the clicks link and the impressions link call optString and getLink through the full package-qualified name. The lines just below, for html, dsp_url and dsp_html, already call getLink unqualified. The two forms resolve to the same inherited helpers, so qualifying some calls only adds noise and invites the question of whether they differ. I am dropping the prefix so every call matches the unqualified style already used in the method. Arguments and defaults stay the same, including "app" for app_or_site and "false" for open_inside fed to Boolean.parseBoolean.

The same pass covers the task classes. onPostExecute casts obj to String[] only to hand it to super, and PlayMoveTask, which already holds the cast CardImageView in tmpCard, casts the same list element again before adding it. I am passing values through as they are. A test should check that the parsed fields come out unchanged and that the tasks still dismiss their dialogs.